The unlock buttons in the missions list show the wrong colours. Once one row recolours its button white or transparent, other rows and other screens that use the 3D button shape pick up that colour too. Each button should keep the colour for its own state. The list also refreshes itself over and over.

In getView, MissionsAdapter loads R.drawable.shape_3d_button as a LayerDrawable. It then calls setColor on the btn3DBackground GradientDrawable to mark the state: transparent when already unlocked, white when affordable. Drawables loaded from resources share one constant state, so setting the colour on one row's copy changes every instance of the shape. That is why the colour bleeds between rows and into other screens. The fix is to call mutate() on the loaded drawable before touching its layers, which gives each row its own state. The same leak exists wherever this shape is recoloured, so those other call sites need the same treatment.

The affordable branch also calls notifyDataSetChanged() from inside getView. That asks the list to redraw, the redraw calls getView again, and the loop probably never stops. It was likely added to force the shared colour to update. With mutate() in place each row's colour is already right, so I drop the call. A test should show that an unlocked row and an affordable row keep different background colours in the same list.